Every network call in the order API object spells out a full absolute URL, and the other API objects do the same with different hosts, so order, user, goods, table and report calls can point at different backends. Switching environments means editing dozens of strings by hand, and one is easy to miss. All teahouse endpoints should resolve against a single base address that can be changed in one place, while each request keeps its existing path and parameters.

Today each function in OrderApi, such as createOrder's founding call, getOrderInfo, getConfirmWOrders and confirmWOrder, passes a literal absolute URL to NetRequest.postFile. The hosts also differ between files: OrderApi uses one, UserApi, TableApi and OrderUrls another, and GoodsApi and AchievementApi a third. So OrderApi's founding URL and OrderUrls.orderFounding name the same path on different hosts. The paths themselves look consistent and all sit under a teahouse segment. Only the prefix differs, so the fix is to share that prefix.

I'll build every URL as a template on ApiUrls.teahouseBaseUrl followed by the relative path, for example "order/founding.json". That keeps the call sites readable and keeps parameters, callbacks and TypeToken types exactly as they are. The base must end in a slash and the paths must not start with one, so that I get neither a doubled nor a missing separator. Because the base is not a compile-time constant, OrderUrls can no longer use const val. Its properties become plain vals, and its doc comment about inlining probably needs rewording. Any annotation or when-branch that relied on those constants needs a look.

The same rewrite applies to UserApi, GoodsApi, AchievementApi, TableApi and the other API files, so no full host strings remain. The comments in UserApi that tie its URLs to ShopUserUrls should still hold once both use the shared base. A test should check that each API builds base plus the expected path, and that the OrderUrls values equal the URLs OrderApi actually posts to.